The song list adapter is hard to read because of names that say nothing. A field called `l` holds how many characters of the last comment are shown, and `isCurrentSong` keeps its result in a local called `bol`. The status switch also converts a value to a string when it is probably a string already. Please clean these up so that the code says what it means, with no change at all in behaviour. Trimming, current-song detection and spinner selection must work exactly as they do now. This matters because these adapters are being tidied together.

In the adapter, `l` is set in the constructor to `tabActivity.widthCenterDp/widthOfText`. If the context is not a `TabActivity`, the exception is swallowed and `l` stays 0. `getTextLastComment` uses `l` as a limit. A comment longer than `l`, with `l` above 0, is cut to its first `l - 1` characters and "..." is appended. Anything else comes back unchanged. The comments around it already have to explain that "l is the number of characters shown", which is a sign the name does not. I'll rename the field to `lastCommentLength` and reword both comments so they refer to that name instead of defining a single letter. The worked example stays the same: with a limit of 30, a 40-character comment becomes 29 characters plus "...", 32 in all.

In `isCurrentSong`, the local `bol` starts as false. It is overwritten by comparing `tabActivity.shareSong.getSongId()` with the song id at the given position, and any exception leaves it false. Renaming it to `isCurrent` keeps exactly that flow, including the catch-all fallback to false.

The status switch calls `getStatus().toString()` before matching on "accept" and the other literals. Because the cases are string literals, the switch only compiles if the subject is a `String`. Dropping `.toString()` therefore relies on `getStatus()` already returning `String`, which I should confirm against the model class. On a null status, both forms throw a null pointer exception, so that does not change. Unknown values still leave the spinner selection unchanged. I'm not changing the order of positions 0, 1 and 2, which has to match the spinner entries and the listener.

The same tidy-up belongs in the sibling adapters. In the comment adapter, `lsSharedSongComment` is a misleading name for a generic comment list, so it becomes `lsComment`. The request-song adapter uses `setBackgroundColor(0)`, which reads better as `Color.TRANSPARENT`. I still need to search for any other references to `l` or the old list name. Tests should pin down `getTextLastComment`: a 40-character input with a limit of 30 gives 32 characters ending in "...", an input of exactly 30 characters is unchanged, and a limit of 0 disables trimming. They should also check that `isCurrentSong` returns false when no song is shared.